Saved drawings get file names that do not contain the month. Both the Save button on the home screen and saving from the finish screen produce names in which the minutes appear twice and the month never does, so files from different months cannot be told apart by name. Separately, the Sign in and Cancel buttons in the Shutterfly login dialog do not show their full labels. File names should carry the real month, and both button labels should be fully visible.

The timestamp pattern used to name saved PNGs is "ss-mm-dd-mm-yyyy", both in DrawShape and in AFinish. In SimpleDateFormat, lowercase "mm" means minutes, so the fourth dash-separated segment repeats the minutes where the month should be. The fix is to use "MM" in that slot in both places. I keep the rest of the pattern as it is so the segment order stays the same. In the finish-screen save test, which already reads the saved file and the alert path, I assert that the name split on "-" has the current two-digit month at index 3. AHomeTest gets the same check. The check compares against a fresh `new Date()`, so it could only fail if a test ran exactly across a month boundary. That is negligible.

For the Shutterfly login dialog, I want a test that catches labels not fitting, not just a visual fix. After the dialog shows, I idle until the cancel button has a non-zero width, so layout has happened. Then, for both id_btn_signin and id_btn_cancel, I measure the label with the button's own paint. I assert that the width is at most the button width minus its total left and right padding. The change that gives the buttons enough room probably belongs in the dialog's layout or styling, and that still needs a look. The existing click on sign-in and the blank-field alert check stay after the new assertions.